The reset password screen misbehaves in two ways. If the call that translates the success message and the email hint fails, for example with no network, the exception is not caught inside the posted runnable on the main thread, so the app can crash. If Firebase cannot send the reset email, say for an unknown address, the progress dialog closes and the user sees nothing. Translation failures should leave the English text in place without crashing. A failed reset request should show the error from the service and keep the user on the screen so they can fix it and retry.

At the moment, a runnable posted to the main looper builds a list holding the success message and "Email". It calls translate.translate with source "en" and the current languageCode. It then stores the first result in GlobalApplication.translationMap, assigns it to passwordReset, and sets the second result as the hint of edtEmailAddress. None of this is guarded. If the translate call throws, the exception escapes a main-thread runnable and probably takes the app down. In callForgotPassword, the completion listener handles only the task.isSuccessful() branch, so a failure just dismisses the dialog (the existing comment says so) and leaves the user wondering.

For the translation I want a try/catch around the whole body of the runnable, catching Exception broadly, because network and service errors can surface as several exception types. I would rather not guard individual lines. Failing as a unit keeps things consistent. Either the map, passwordReset and the hint are all updated, or, if the translate call itself throws, none are. The catch just prints the stack trace. It is worth checking that passwordReset already holds the English message by default; I would expect that, but I should confirm it so the later toast is not empty.

For the reset failure I add an else branch that calls Utility.errDialog with task.getException().getMessage(), and I do not call onBackPressed, so the user stays on the form. Another option would be a toast, but the success path already uses a toast for a short confirmation. A dialog suits an error the user must read and act on, and errDialog is the helper the project already has. When the task is not successful, Firebase should provide an exception, so getException() should not be null here, though it is worth keeping in mind. I also update the comment on callForgotPassword to describe the new failure behavior.

Tests should cover three cases. When the translator throws, no crash occurs and the hint stays in English. A failed sendPasswordResetEmail shows the error dialog with the service's message and does not navigate back. A successful request still shows the toast and goes back.